The titled, bordered panel behind PppoeClientPanel and many other screens is reached through cryptic names like `ab`, `e2` and `bj`, and through two different packages. The screens should use one readably named bordered-panel type with descriptive setters, so they can be read and maintained. Each panel should look and behave as before.

Today PppoeClientPanel extends symantec.itools.c.ab. Inside a try block that ignores any PropertyVetoException, it calls e2 with the title "PPPoE Client Information" and bj(0). Nothing in those names says what they do. Elsewhere the same kind of panel is also referenced as symantec.itools.widgets.ab, so one concept goes by two names. I am pointing every user at symantec.itools.widgets.BorderedPanel and using setTitle and setOption. I prefer this to a local subclass that only adds readable aliases, because that would keep the cryptic type alive beside the new one.

The catch of PropertyVetoException stays, so I need to check that setTitle and setOption still declare it. If they don't, Java rejects the catch as unreachable. The other users need the same renames: DeviceInfoPanel, ClientUpdatePanel (including up becoming getContentPanel), MacMaskPanel, TrafficMatchPortPanel, UserLicensesPanel, SnmpHostPanel and DhcpRelayPanel3. A test should pin down that this panel still shows its title with option 0 and renders its output area as before.